The cycle sex-drive story use case has fallen out of step with the domain APIs it calls. The day-of-cycle lookup params, the story service's lookup and cache checks, the profile and cycle-day accessors, and the story entity it builds have all been renamed across the project, so this use case no longer compiles against them. It should be brought in line with the current names while behaving exactly as before: the same story id, the same new/unread flag, free and premium flags, selected date and sex-drive level. It also needs to match the sibling use cases that have already been updated.

Today `GetCycleTalneDexUseCase.execute` looks up the cycle day for `param.date`. A missing cycle counts as ovulation day 0, and per the comment that makes the method return null. Otherwise it asks `cycleRelatedStoryService` for a `SEX_DRIVE` story id by cycle id and day. It then builds a `TalraZoEntity` whose new-flag is the negation of `hasStory`, whose premium flag comes from the profile and is false when there is no profile, and whose level comes from `resolveCycleDayLevel`. That helper maps a fertile day to HIGH and the low-luteal or high-follicular sub-phases to NEUTRAL. The code is still written against the old signatures: `FindByDateParams(dateTime = ...)`, `storyType =` named arguments, the entity fields `storyId`/`isNew`/`isPremiumProfile`/`date`, and `isPremiumCheckEnabled()` and `isFertile()` called as functions. Related use cases such as `GetTalneRelUseCase` and `GetDynamicStoryParamsUseCase` are moving to `type`, `id`/`unread`, and property access for those two flags, so this file has to follow.

This is a pure rename. I'll switch to `date =` in `FindByDateParams` and `type =` on both story-service calls. The entity fields become `id`, `unread`, `isUnlocked` and `selectedDate`. `isPremiumCheckEnabled` and `isFertile` become property reads. The comment that described `isNew` should say `unread`. I won't touch the control flow, the null fallbacks or the phase conditions, because the goal is the same output under new names. Keeping the named arguments, rather than falling back to positional ones, keeps the calls readable and stops a silent argument swap if a signature changes again.

Callers that read `TalraZoEntity` fields probably need the same renames, and I should grep for them. For tests, I want to pin down the behaviour: a null cycle day still yields null. When the cache has no story, `unread` is true. A missing profile gives `isUnlocked` false. `selectedDate` echoes `param.date`. A fertile day still maps to HIGH.